The API-level checks in the activity-recreate path of TaskRunnable compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. A reader has to know which Android release each number stands for, and they are hard to search for. The checks should name the releases they mean, the same way the other version checks in the app are being brought in line, while behaving exactly as they do today.

In the recreate logic, sdkInt is read once from Build.VERSION.SDK_INT. At 28 and above the code calls recreatingActivity.recreate() directly. Below that, it goes through the reflected main-thread hooks. On 26 and 27 it needs RecreateCompat.relaunchMethod to be non-null, and needsRelaunch chooses between invoking that method and a plain recreate. The literals 28, 26 and 27 are correct, but they are opaque. I'm replacing them with Build.VERSION_CODES.P, O and O_MR1, which map to 28, 26 and 27. The same conversion is happening in the other version checks in the app, so this file should match them.

This must not change behaviour. Every comparison keeps its operator: the >= check for the direct path, the != pair in the guard, and the == pair in needsRelaunch. The mixed && and || grouping in the guard stays character for character, with only the operands renamed. That keeps the precedence the same: the 26/27 exclusion still ORs with relaunchMethod != null, and that result is ANDed with the hook check. The VERSION_CODES fields are compile-time constants that javac inlines, so the runtime comparisons are identical. It's worth a quick check that the existing comments, which still say "API 28" and "26 and 27", still read correctly. Because nothing observable changes, no new test is needed. Any existing coverage of the recreate branches should pass unchanged, with 26, 27 and 28 as the boundary values to confirm.